The block screen for a DM room keeps its live listener on the room's member list after the screen closes, so later member changes still rebuild a screen that is gone. The listener should stop once the screen is destroyed. The test helpers need a way to close a screen, so a test can check this.

Today `Screens.start` builds an activity through Robolectric, calls `setup()`, idles and returns only the activity. The controller is thrown away, so a test can never drive the activity through pause, stop and destroy. That means the fix to DmBannedActivity, which removes its ValueEventListener in `onDestroy`, cannot be exercised. I'll keep each controller in a static map keyed by its activity and add a `close` helper. It takes the controller out of the map, runs `pause().stop().destroy()` and idles. Starting a new controller just to destroy it would not work, because I need the same instance the test already holds.

One edge case: `close` on a screen not started through `start` would hit a null map entry. That probably needs a look, and the map entries should be removed once a screen is closed. The test should close the block screen, change a remaining member's `cName`, idle, and assert that the recycler's adapter is still the same instance, which shows the callback did not run again.